In the markerless AR movie view, gestures crash the app before the video has been placed. Dragging sideways or tapping on the content area before any plane hit dereferences a tracking node that does not exist yet. Pinch-to-scale already ignores this case. Also, each new hit builds a fresh video node, but the old one stays in the scene, so repeated hits pile up stale video quads. Rotate and tap should do nothing until the first hit. A later hit should replace the video rather than add another.

Right now onRotateAR force-unwraps mARViewActivity.mMarkerlessTrackingNode to read and set its world rotation. onClickAR force-unwraps the same node to reset scale and facing. Before the first hit that node is null, so the first horizontal drag or tap on the container throws. onScaleAR, the sibling of onRotateAR, already treats a missing node as "ignore the gesture". Rotate and tap should follow that rule.

For onRotateAR I'll wrap the body in a null check and still return true, so the gesture stays consumed as before. For onClickAR I can keep the recomputation of mCurrentAnchorScale, since it only depends on mCurrentVideoAspect. I only null-safe the two calls on the tracking node. Keeping the scale update means the value is already consistent when a hit later arrives. I'll extend the doc comment to say a tap before any hit has nothing to reset.

The second problem is in createTrackingNode. Its comment already says it runs on every hit and builds a new video node. It overwrites videoNode with a new TransformableSceneNode, but the previous node keeps its parent, so it stays attached under the old anchor and keeps rendering. Detaching the previous node with setParent(null) before creating the replacement is the smallest fix. The safe call covers the first hit, when videoNode is still null. I'd rather not reuse the old node, because its rotation, scale and texture setup all happen on construction in this function. Whether the old anchor itself should also be detached probably still needs a look in the hit handler. I'll update the doc comment to mention that the previous node is taken out first.

A test should serve a movie item and wait for the media player. Then it should send a horizontal drag and a tap before any plane exists, and check that nothing throws. After a plane appears and the tracking node exists, it should capture videoNode by reflection and call onHitMarkerlessNode with a new anchor. It should then assert that the first node's parent is null and that the new videoNode has the same parent as the current mMarkerlessTrackingNode.